The career plan UI tests cover browsing plans and their levels, but nothing checks what happens when a reader taps "Certificate" on a completed plan. We want a test confirming that the certificate opens outside the app at the plan's PDF address, so this flow doesn't silently break.

CareerPlanTest currently drives the app through AppDriver: it logs into VALDELUZ, opens "Career plans", and checks the listed plans and their level breakdowns. Nothing exercises the "Completed" tab or the certificate action, so a regression in how the certificate link is built or launched would go unnoticed. I want a test that logs in as ana.garcia, goes to Career plans, switches to Completed, and waits for "Lectora iniciada" to appear. Then it clicks "Certificate".

Since the certificate opens outside the app, I won't look for new on-screen text. Instead I'll keep the driver and read the last intent it recorded leaving the app through `driver.outside`. I'll assert that the intent's dataString equals the certificate URL for plan CP-1 under the library's certificados path. That pins down both that an external open happens and that the URL is the correct one. For the assertion I need to import Assert.assertEquals. I still need to confirm that the fake backend data serves CP-1 as the completed plan with that certificate URL.